The video moment view holder sets up its views through a method called `initViews2`. The name says nothing about what the method does and reads like a leftover duplicate. Give it a clear, descriptive name so readers of the video holder know its purpose.

Both constructors of MomentVideoViewHolder call super with a view type (0 in the two-argument form, the passed viewType in the other) and then call `initViews2(itemView)`. That is a public final method whose body is currently empty. The "2" suffix is unclear. It probably avoids clashing with an init method in MomentBaseViewHolder, and I'd rather not override or reuse that. So I'm renaming rather than merging: naming the method after the video-specific setup keeps it separate from the base class's initialization and makes its role obvious.

Renaming means updating both constructor call sites. Because the method is public, I still need to check the project for any outside callers of `initViews2`. I also want to confirm that no subclass or reflection depends on the old name. Behavior doesn't change, since the body is empty and both constructors still call it right after super. A test would only need to confirm that constructing the holder with either constructor still works.